The Banner class no longer builds against the current internals. The shared Timer API and the DI component's initialization check have changed shape, and the Banner call sites still use the old forms. Banner's constructor is also public, even though it takes internal collaborators such as an embeddable inflater, so SDK users are invited to build banners by hand. Banner should compile cleanly, behave exactly as it does today (impression timing, retry backoff, autorefresh, the "not initialized" error), and be creatable from outside the SDK only through Banner.create.

Right now Banner builds two timers: an impression timer and a retry timer. It passes the impression timer a delay, and passes both timers a timerName and the banner's uuid under a parameter called placementId. It schedules work with delay and task arguments, and schedules autorefresh with interval and task. The factory in the companion object guards on DIComponent.isInitialized as a property. Timer's parameters are now interval, taskName and uuid, its schedule takes time and callback, and isInitialized has probably become a function. So every one of these call sites is stale. None of this is a behaviour change. Banner just has to line up with the new signatures.

The retry path needs extra care. currentDelay comes from nextRetryDelay or config.initialDelay, and the next delay is computed with toInt and capped with coerceAtMost(config.maxDelay). So it is an Int, and the new schedule apparently wants a Long. I convert at the call, with currentDelay.toLong(), and keep the backoff arithmetic in Int. That leaves the multiplier and the cap working the same way. Widening Int to Long can't lose anything. The impression timeout from getImpressionTimeout() and autoRefreshTime.value pass through unchanged under the new argument names. I'm assuming they already have the right type, which I should confirm. The autorefresh timer is probably a RefreshTimer created through the new factory, not the plain Timer, and its schedule now also takes time and callback.

For visibility, I'm making the constructor internal rather than private. DIComponent.createBanner still has to call it from a different package. Internal keeps that working inside the module and removes it from the public surface. The constructor takes things like EmbeddableInflater, which are probably internal types themselves, so a public constructor is already awkward to expose. Banner.create remains the one supported entry point, and the new BannerWrapperFactory already uses it. I'm also widening internalLoad from private to internal. The top-level closure classes that now live outside Banner, and any code driving retries or autorefresh, need to reach it, in the same way the closures call getBidsDefault and notifyLoadErrorAlreadyUsed on the banner. Those members have to be at least internal as well, and I need to check that they are.

On edge cases: with retries, the first attempt uses initialDelay, and later ones multiply and cap at maxDelay. That order must survive the Long conversion, which is why I'm converting only at the schedule call. When XMediatorToggles says the network tracks its own banner impressions, the impression timer is cancelled rather than scheduled. That branch is untouched in both places it appears. The retry timer's app-visibility behaviour, set up in init, still depends on the timer being built before init runs, and the field order stays as it is.

Other files move with this one. DIComponent's construction calls are being renamed to match the current constructor parameter names, and its userPropertiesService is being opened to internal. The BannerWrapper for the old API relies on Banner.create. Anything else that called the Banner constructor directly, probably tests, has to switch to Banner.create or to an internal test helper.

Tests should pin down a few things. Banner.create throws the "XMediator has not been initialized yet" error when DI isn't ready. Retry delays grow by the multiplier and stop at maxDelay. The impression callback fires after the configured timeout when the network doesn't track impressions. Autorefresh triggers a non-retry internalLoad after the configured milliseconds.